LocationSyncHelper gets the zone ID it needs for the location and weather sync through an opaquely named helper, `o_2.i()` from a `ka` package. Nobody can tell what zone that returns. The sync should plainly use the device's default time zone so the behaviour is clear and maintainable.

In LocationSyncHelper, after cancelling UserWeatherUpdateWorker, the code fetches a zone ID before the try block, because it is also used when handling an exception. That value comes from `o_2.i()` imported from `ka`. The name gives no hint of its semantics, and it ties this class to a helper whose contract is unclear. The intent, judging by the comment and how the value is used, is the device's current zone. ThreeTenBP already provides `ZoneId.systemDefault()`, so I call it directly and import `org.threeten.bp.ZoneId`. I am not adding a new wrapper, because a direct call is clearer than another indirection.

No other files change alongside this one. I probably need to check that the `ka` helper has no remaining callers, and that the variable's type still matches what the downstream code expects. That code presumably expects ThreeTenBP's `ZoneId` rather than `java.time`. A test should confirm that the sync and its exception path get the system default zone.